Several widget settings screens and views convert dp sizes to pixels by hand, each calling TypedValue.applyDimension and rounding the result. Every copy repeats the same boilerplate. Each one could also drift, for example in how it rounds. I'd like one consistent dp-to-px conversion used everywhere, so swatch and preset sizes are computed the same way.

In CommSystemPanelPreStyleFeature.onInit, the preset icon size comes from Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, display metrics)). ProgressBarColorFeature does the same with 32. ColorListPickerView does it with 28. AppWidgetCenter's cellsToPx does it with 80 * cells - 10. The logic is duplicated, and each call site has to get the rounding right on its own. There's already a DensityUtils in the unnamed package. I'll route all of these through DensityUtils.dpToPx(context, dp) rather than adding another private helper, which would just be a fifth copy.

Before switching, I need to check that dpToPx rounds the same way Math.round does. Sizes should stay pixel-identical, including at fractional densities. Once the switch is made, the TypedValue import can be dropped in each file and DensityUtils imported. A small test should pin dpToPx against Math.round(applyDimension(...)) for values like 28, 32, 40 and a cell-based width, at a non-integer density.